The consent runnable does not line up with the rest of our codebase. It imports and casts to classes from outside SDKs for transport events, backend registries, the synchronization guard, consent information, Crashlytics metadata, window insets and Kotlin callbacks. Our own modules define their own types for these things, and the other files are moving to those types. As it stands, this class either does not compile against them or casts objects to types they never are. All three modes (consent form, transport scheduling, user-metadata persistence) should work only against project types, and their behaviour should stay the same.

The run method switches on a mode and casts four untyped fields. Mode 0 checks that it is on the main thread and reads the consent state. If there is none, it posts a CallbackTask with code 0. If the privacy-options requirement is NOT_REQUIRED, it posts code 2. Otherwise it shows the form in a full-screen window. Mode 1 looks up a backend by name, reports an unknown name to the listener as an IllegalArgumentException, decorates the event, persists it inside the guard's critical section and then calls onError(null). Mode 2 writes the user-id file only when a user id is set, and writes key data and rollout state only when those collections are non-empty. None of that logic needs to change. What is wrong is the set of types it is written against.

Every external type has a counterpart in our own packages, or is probably meant to. The consent state comes from messaging.ConsentState and its status enum from the consent package. Function0 becomes our callback Action. WindowCompat becomes app.view.WindowFitting. The transport context and event become TransportTarget and TransportEvent. The registry cast becomes DefaultBackendRegistry, and MetaDataStore becomes MetadataFileStore. The code already shows which name it intends: the comment on the writer says the encoding comes from MetadataFileStore.CHARSET, while the code reads MetaDataStore.CHARSET. UserMetadata and SynchronizationGuard come from our session and synchronization packages.

Mode 1 has a real defect beyond the imports. The persist task is built as new DefaultScheduler(scheduler, event, 3, encoded). That makes a scheduler, not a runnable unit of work, and it is not what runCriticalSection should receive. I'll build it as a scheduler task carrying the same arguments, with mode 3 meaning persist. The decorated backend also needs to be the upload-capable backend type, because that type probably owns decorate(), while the registry returns a plain TransportBackend. The guard field stays typed as SynchronizationGuard, but the critical section is run through the event-store type. I still need to check that whatever scheduler.guard holds at runtime really implements that type, or the cast will throw ClassCastException inside the try.

I could instead add adapter classes that wrap the SDK types and keep the old imports. That would leave two parallel type hierarchies, and casts in this class would still fail whenever the payload is one of our objects. Switching the imports and casts directly is smaller and matches what the other files are doing. In mode 0 I'll spell the editor type as android.content.SharedPreferences.Editor. The short SharedPreferences name may now be ambiguous, and the full name removes any doubt.

Other code has to follow. The callers that build this runnable in each mode must pass ConsentState, Action, TransportTarget and TransportEvent instances, since mismatched fields fail only when cast at run time. ConsentState needs formHolder.formReference and getPrivacyOptionsRequirement(). The backend types need get() and decorate(), and the store needs writeKeyData, writeRolloutsState, files.getSessionFile and CHARSET. I'll check each of those rather than assume it.

Tests should pin the behaviour per mode. In mode 0, a null consent state posts code 0, and a NOT_REQUIRED status posts code 2. In mode 1, an unknown backend name sends an IllegalArgumentException to the listener. A known backend gets decorate called once, runs the critical section with a persist task for the same target and decorated event, and then calls onError(null). In mode 2, the user-data file is written only when the reference is non-null, and empty maps and lists leave the key-data and rollout files untouched.